Notice titles where a closing bracket appears before the first opening bracket crash the notice list, or show the wrong tag and title. An example is "x] [HR] Rota", and the same happens with full-width brackets. Such a title should still show the tag from the first opening bracket up to the next closing bracket after it, and the rest as the title.

In the adapter's item binding, the ASCII branch is taken when data.title contains both "[" and "]". It then takes start as the first "[" and end as the first "]" anywhere in the string. If a "]" comes before the first "[", end is smaller than start + 1. The call substring(start + 1, end) then throws, since begin exceeds end. The full-width 【】 branch has the same flaw. The comment claims the tag sits between the first opening bracket and the first closing bracket anywhere, which matches the flaw, so the fix is to search for the closing bracket starting from start and to reword the comment.

The guard must change with it. Otherwise a title like "a] [b" passes the contains checks and then indexOf returns -1, which breaks substring again. I make the condition require a closing bracket at or after the first opening one. When that check fails, the ASCII branch falls through to the full-width check, which is what we want. Tests should cover a stray leading "]" for both bracket styles, an unclosed "[" after a stray "]", and the plain "[HR] Rota" case, which must still give tag "HR" and title "Rota".